The abstract hook on _NodeFragment that supplies the container for a page's widgets is named getWidgetParentViewType(). It returns a ViewGroup, not a type, so the name misleads anyone writing a new journey page or reading the widget-building code. It should be renamed so it plainly reads as "the parent view for widgets". Every subclass override, every call site and the comments that mention it should follow, so the code and documentation agree and nobody goes looking for a type that does not exist.

Today _NodeFragment declares an abstract getWidgetParentViewType() that returns a ViewGroup. After the view is created, the base class loops over the node's widgets and calls WidgetUtil.buildWidget with that ViewGroup. When a non-choice widget arrives, it adds the widget's view to the same ViewGroup, with mWidgetSpacing added to the bottom margin if its layout params have margins, before calling renderWidget. The "Type" suffix is simply wrong: no type or enum is involved, only the container. It is already confusing in the class javadoc, which says widgets are built "into" it.

The fix is a plain rename to getWidgetParentView(). The signature, the protected abstract modifier and the return type stay the same. I considered keeping the old name as a deprecated delegate, but it is an abstract hook that subclasses must override. A bridging method would force them to implement one name while the other sits idle, which adds confusion rather than removing it. A clean rename across the project is simpler.

Because the method is abstract, every subclass has to change in the same step or it stops compiling. RegistrationJourneyFragment overrides it to return rootLayout. Its comment says ButterKnife binding must happen before rootLayout is used by clear or this getter, so that comment needs updating too. Other _NodeFragment subclasses probably exist and still need a search, along with any string or comment references the compiler won't catch. Behaviour doesn't change, so there's nothing new to test beyond the build succeeding and the existing journey screens still placing their widgets.